The view-binding classes for the indicator, filter, adjust and native-ad layouts implement an in-house root-view interface and look up children with a custom finder helper. Bring them onto the standard AndroidX view-binding contract so they work with common binding tooling and code.

Today ViewIndicatorHuefilterBinding implements RootViewProvider and looks up its one required HelvaTextView through ViewFinder.findChildById, using org.wysaid.library.R.id.isb_progress. Its sibling bindings follow the same pattern: ViewIndicatorIntensityfilterBinding, ImageadjustItemLayoutBinding, ImagefilterItemLayoutBinding, ViewNativeadAdmobIconBinding and ViewBlendfilterExtrasettingBinding. Because the interface is custom, code written against androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to implement ViewBinding and call ViewBindings.findChildViewById. The rootView field and the missingId block stay as they are, with its null check and break, so a missing view takes the same path it takes now. I am replacing the custom types in each binding rather than adapting them, because a wrapper would leave two contracts side by side.

The androidx.viewbinding artifact has to be on the classpath; I still need to check the build files for it. Other callers that name RootViewProvider or ViewFinder probably need updating too. Both indicator layouts must keep defining isb_progress, because both bindings read that id. A test should inflate each layout and assert that it binds without the missing-view error and that getRoot returns the LinearLayout root.